The Gson read adapters for these AutoValue models call JsonReader through single-letter method names like c(), e(), g(), f(), n() and d(). Those names are unclear, and they probably fail to resolve against a standard Gson JsonReader. The adapters should use the regular JsonReader API so they read clearly and compile, without changing parsing behaviour.

In GroupMultipleContentData's TypeAdapter.read, the method calls c() to open the object before the loop, and the loop calls e() to test for more entries, g() for the property name and f() to look at the next token. On NULL, or on an unknown key, it calls n(), and it closes with d(). From the way they are used, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. I'll swap in those names one for one and leave the control flow alone. NULL values still skip the switch and leave groupSection or tabs null. Unknown keys are still skipped, and the constructor call stays the same. Keeping a local shim that wraps the short names would only preserve the confusion.

The same pattern shows up in several sibling adapters, including ProductItemContent, the ProductExpress* models and MenuItem, so they need the same rename. The case bodies probably also use short reader calls, and those still need a look. A test should parse JSON with a null field, an unknown key and both known keys, and check that the resulting fields match the current behaviour.